The picture preview screen uses its own back-button click handler, while other screens need the same "go back" behaviour too. That duplicates logic. Back-button handling should come from one shared handler in the app's base package, so every screen behaves the same way.

Right now PicturePreviewActivity wires its back layout to a PreviewBackClickListener constructed with the activity. The confirm button keeps its own PreviewConfirmClickListener, which carries preview-specific behaviour. The back action is probably just closing the activity, which is generic. Another screen needs the same thing, so I'm moving it into a shared BackClickListener in com.norvenex.zhongchou, next to BaseActivity. That beats copying the preview-specific class into each screen. It also beats putting a back method on BaseActivity, because each screen already wires its handlers through setOnClickListener with listener objects.

The shared listener takes the activity as its constructor argument, like the old one did. So the call site only changes the class name and adds an import. I still need to check what PreviewBackClickListener did beyond finishing the activity, such as setting a result or cleaning up the gallery. If it did more, that behaviour must be kept. The other screen getting the same import needs the same check. Once nothing references the old listener, I can delete it. A test should confirm that tapping the back layout closes the preview the same way it did before.